The custom-type parsers can't be declared the way they are written today. Typed fields do not fit the base class's field map, subclasses use field names that differ from the base, and the base class is internal. I want one consistent, public contract so every parser compiles and round-trips its records.

Today CustomTypeParser is internal. It exposes deserializationBuilder and fieldDeclarations as abstract vals, and the map is typed Map<UByte, Field<T, Any?, DB>>. Field is an invariant data class, so a concretely typed Field such as Field<IntentAction, TrackingRegistration, ...> cannot go into that map. IntentActionParser also builds Fields with number, getter-as-receiver and withSetter. Those names don't match the base's fieldId, fieldParser, serializationAction and deserializationAction. The subclasses and the base disagree.

I'll make the base public and turn both members into functions, getDeserializationBuilder() and getFieldDeclarations(). Every override, OSLocationParser included, then switches from val-with-getter to fun. The map becomes Field<T, *, DB>. Field's properties become binaryId, parser, getter (returning T?) and deserializerUpdater. Inside serialize and deserialize I cast back to Field<T, Any, DB> with an unchecked cast; that is simpler than threading generics through the loop. Each parse still gets a fresh builder, and the map is still rebuilt per access, so keys must keep matching binaryId. Tests should round-trip OSLocation and check that null fields are omitted.